The Tumblr share flow states Init, GetServerContent, Connect and Connected are object declarations that also implement Parcelable, but their creators are written as companion objects. Kotlin does not allow a companion object inside an object declaration, so this code cannot build. These states need to parcel and unparcel correctly so the share flow can survive being saved and restored. The wanted outcome is that each state exposes a creator Android can find, and a parcel round trip gives back the same singleton.

Each of these singleton states writes a single int 1 in writeToParcel and declares `companion object CREATOR : Parcelable.Creator<...>`, whose createFromParcel reads that int and returns the object itself. The problem is the companion: companions are only legal inside classes, so each of these states fails to compile. The SmsShareState and SnapchatFlowState Init objects use the same form and need the same treatment. Any other object states in this file between Connect and Connected probably need a look as well.

Android finds a Parcelable's creator through a public static field named CREATOR. A property on an object compiles to a private static field behind a getter, so reflection would not reach it. Marking the property @JvmField makes it a public static field on the object's class. So I am giving each object a `@JvmField val CREATOR` holding an anonymous Parcelable.Creator. A nested `object CREATOR` would produce a nested class, not a field, so that does not work. Switching these states to @Parcelize, as the closet tools actions do, would also work, but it changes how each state is written to the parcel. Keeping the hand-written creators leaves writeToParcel, createFromParcel and the int marker exactly as they are.

A test should write each state to a Parcel, reset the data position and read it back through the creator. It should check that the same object instance comes back and that the marker is read, so the position ends where writing ended. A second check can look up CREATOR by reflection on each class. newArray keeps returning an array of the right size.